The Robolectric media test harness can't drive Android Auto flows. When a MediaBrowserCompat "car" sends a custom command, or asks to play by media id or by voice search, nothing reaches the linked session's callback. So Auto browsing and voice-search playback can't be tested end to end.

The shadowed MediaController already forwards registerCallback. Its shadowed transport controls forward playFromUri through call(), which delivers to the linked session's callback. But sendCommand with a ResultReceiver, playFromMediaId and playFromSearch have no implementation. An Auto test that picks an item or runs a voice search never gets its onPlayFromMediaId or onPlayFromSearch. The service's error path also now calls sendCommand with three arguments, passing a null receiver. I add playFromMediaId and playFromSearch beside playFromUri, forwarding through the same call() helper so delivery matches. For sendCommand I look up the LinkedSession from the controller's session token. If a session with a callback exists, I post onCommand to that session's handler, passing the receiver through, null included. If there is no session or callback, the command is quietly dropped.

A test should pin down three things. A search query and its extras arrive at onPlayFromSearch unchanged, including an empty query. A media id reaches onPlayFromMediaId. The COMMAND_ERROR command, with its message bundle, reaches onCommand.